After a user denies telemetry consent, events queued before the denial can still end up back in the queue and be sent later. A drain that is running when consent is denied re-queues its failed event after the queue is cleared. Denial should leave nothing pending to send.

Today `denyConsent` stores "denied" and clears `queue`, but it leaves the periodic `flushJob` loop running. `flush()` also launches its own drain in `scope`, and several drains can run at once. If a drain has already polled an event when consent is denied, and the backend then reports failure, it calls `queue.add(event)` after the clear. That event sits in the queue, and the still-running loop can send it later. So clearing alone does not stop events queued before the denial.

I'll cancel `flushJob` in `denyConsent` before clearing. In the drain, I'll re-queue a failed event only while `flushJob?.isActive` is true, which drops it once the loop is stopped. I'm choosing this over checking the stored consent string on each failure because the job state is already in memory. One edge case is that a null `flushJob` now also drops failures, so I need to check when that field is set relative to `flush()` calls. A send that is already in flight still completes. A test should deny consent while a drain is handling a failing send, then assert the queue is empty and nothing else is sent.